The token details page can only activate a saved token. Once a token is active, an administrator or the token's owner has no way to block it, unblock it again, or cancel it from the client. The page should offer these actions when the token's data allows them, and each action needs a translated label within the tokens submodule like the other token texts.

The tokens group of message keys holds labels such as ACTIVATION_DATE, CHALLENGE, STATUS and TYPE. Its only action label is the one for activation, which the details page already uses. The new details page will add an action button for each of the data flags isCanBlock, isCanUnblock and isCanCancel, calling tokenService::block, unblock and cancel. Each button needs its own label, so I need three more keys in AccessKeys.Tokens bound to AccessSubmodule.TOKENS, named "block", "unblock" and "cancel". I could reuse a generic cancel label from GeneralKeys. A "cancel" there probably means dismissing a form, though, not revoking a token, so a token-specific key keeps the meaning and the translation separate. I place the constants in alphabetical order to match the rest of the group.

Adding keys is not enough by itself. The tokens submodule's translation resources probably need entries for "block", "unblock" and "cancel" in every supported language, or the buttons show missing-text markers. Those files still need a look. A test should check that the details page shows each action only when its matching flag is set, and that every Tokens key resolves to a translation.